The two settings links read from fields in Settings2 whose names say nothing about what they hold: primaryValue and secondaryValue. Readers have to check which one is the user agreement and which is the privacy policy. The names should state their meaning so the links cannot be mixed up. Behaviour should not change.

SettingFragment wires the user-agreement row to openPage(Settings2.primaryValue) and the privacy row to openPage(Settings2.secondaryValue). SettActivity fills those statics from the "user_url" and "private_url" intent extras. Apart from the extra names in SettActivity, the only clue to which field is which is the Settings2 doc comment, which says "primary" means the user agreement. That is easy to misread, and swapping the two fields would compile without complaint. Renaming them to userAgreementUrl and privacyPolicyUrl puts the meaning in the name. I could add comments at each use instead, but comments drift. The rename is mechanical and keeps them as public static Strings, so behaviour is unchanged.

Every reference has to change together: the two fields, the writes in SettActivity, the reads here, and the doc comment, which no longer needs "(primary)". A missing extra still gives null and still overwrites an earlier value, as before. The renamed fields probably have no other users, but I still need to search the project. A test should check that each row opens the URL from its own extra.